The diff-allocation calculation actions mark their task record entries with bare string codes such as "2" for in progress and "4" for success. Other codes appear elsewhere, such as "3" and "6" in the result-check action. A reader cannot tell what these codes mean, and they are easy to mistype or to get out of step with the real status values. The task-recording calls in the diff allocation step should use named, shared status values instead of literals. Recorded behaviour must not change.

In DiffCalcBaseAction, the diff allocation step (DiffReportItemEnum.DIFF_ALLOC) opens a task record entry with saveTaskRecordEntry(curItem, ..., "2"). It then runs the level-by-level allocation over getMatLvlList(). At the end it closes the entry with upateTaskRecordDetail(..., "4"). The meaning of "2" and "4" lives only in my head and in the task record's status field. The sibling actions use the same pattern: DiffCalcResultAction, DiffMaterialLvlCalcAction and DiffResultCheckAction. The check action also compares substatus against "6" and "3".

I want one set of named constants that all these actions share, in a constants class under kd.macc.sca.algox.constants. Then every action reads the same name for "doing" and "success", and nobody has to remember the numbers. A per-class private constant would be quicker, but it would just copy the magic values into each file. An enum would force changes to the recorder's String-typed signatures, which I'd rather not touch here.

In this file I replace "2" with the in-progress constant and "4" with the success constant, and I add the import. The constants must hold exactly "2" and "4". Otherwise the stored status values shift and existing records or screens that read them would misbehave. The check action's "3", "5" and "6" need their own constants as well. A small test should pin the constant values to the literals they replace. The existing task-record flow for diff allocation should still write "2" and then "4" for the DIFF_ALLOC entry.